The home config refresh in UiActionListener still calls members that no longer exist. These include fragment.O(), the adapter's items field and adapter.a.b(), and it imports ConfigCache from a package that has moved. The home screen's tip text and bottom tip list should update from the config again, using the real fragment and adapter API, so the module compiles and refreshes work.

When the home config arrives, this listener takes the first HomeConfigBean and sets the tip-left text using a context obtained through fragment.O(). It loads the cover, copies getBottom_list() into a new ArrayList on the adapter's items field, and pokes adapter.a.b() to notify observers. BottomListModel is now a plain RecyclerView.Adapter whose list is the public field data. ConfigCache lives in the data package, not app.data. HomeFragment has already moved to onCreateView, onEvent and friends. The cryptic calls here no longer match anything, so the fix is to use requireContext(), assign adapter.data and call notifyDataSetChanged().

I keep the copy into a new ArrayList so adapter edits don't write through to the config array. A finer-grained notify isn't worth it, because the whole list is replaced each time. requireContext() throws if the fragment is detached, where O() probably behaved the same way; that still needs a look. A test should check that after a refresh getItemCount() equals the bottom_list length, and that the handler work is cleared and reposted exactly once.